A table of contents sync that is cancelled by a new start of the TOC service still writes its contents once its network fetch returns. A book's detail then shows a stale or unwanted table of contents. A cancelled sync should leave no contents behind, even if its fetch was already in flight.

In `BookTocServiceHandler`, `requestTag` is built as "TocSync_" plus the book id and web id. The comment says `cancelTocSync` cancels requests by this tag. The TOC request itself, though, is queued under the `BOOK_TOC` service type. The cancel therefore matches nothing in the request queue. The fetch completes, and its response is probably still delivered and written as contents. I plan to set `requestTag` to `MTConstants.SERVICETYPES.BOOK_TOC.toString()` so the cancel names the tag the request really carries. The alternative is to re-tag the queued request per book. I'd rather not, because other code probably keys on the service-type tag, and that still needs a look before touching it.

The trade-off is that cancelling by this tag now reaches every outstanding `BOOK_TOC` request, not only one book's. That fits the case here, where any new start should stop the sync still out. The test opens a book's detail, starts the service, then starts it again with id -1. That second start fetches nothing for a book that isn't stored, but it should cancel the first sync. The test waits for a `BOOK_TOC` request to finish, pumps the session, and asserts the detail's list adapter has zero items.